The app's status does not reflect whether the accessibility service is actually connected. When the service connects or is destroyed, any status left over from an earlier session can linger. The status should be reset, and its permission state should follow the connection, so the UI never shows a stale or wrong service state.

Right now, when ClickerService connects it clears the queued dialogs and marks the service UI as visible via statusRepo.setServiceUiVisible(true). In onDestroy it clears dialogs and hides the UI again. Nothing tells statusRepo that the accessibility permission is now granted or gone. Nothing clears other status fields that an earlier connection may have left behind either. So after a reconnect, or after the service is killed, the status can disagree with reality. I want a single repository call that resets the status and records the permission flag in one step: true on connect, false on destroy. That is better than calling separate setters here, which could leave partial state in between.

The new method has to be added to the status repository, and whatever reads the permission state probably needs a look too. On connect the reset must come before setServiceUiVisible(true), or the reset would wipe the visible flag. On destroy it goes after setServiceUiVisible(false). A test should check that after connect the permission reads true and the UI reads visible, and that after destroy the permission reads false with stale fields cleared.